Several loops and result callbacks use placeholder local names such as jsonObject1, tempHead, temMusics, calls and callsOfMahabharati. These say nothing about what the variables hold. Readers have to trace types to understand the code. The names should describe their contents, and behaviour must not change.

In GetDefaultDataService, a loop walks jsonArray. Each entry becomes jsonObject1. Its "a_name" and "p_name" fields go into a ContentValues keyed by the index i. That name gives no hint that each element is a country-specific app entry, so I'm renaming it countryApp. I'm deliberately not restructuring the loop or touching the keys "Id", "appName" and "appPackageName". Those keys likely match a table schema elsewhere, and this is a readability pass only.

The same pass covers the fragments and helpers. tempHead in the onResultGetLists callbacks becomes categoryRecords, scannedApps or pageApps, and the isEmpty paging check in AllHomeNewFragment must use the new name. The ad-insertion loops get recordsWithoutAds, appsWithoutAds, app and adRow. These are pure local renames, so compilation is the main check. A test could still confirm that the stored ContentValues carry the same appName and appPackageName for each index.